The many-run statistics screen keeps each card's totals in a class whose fields are named for device details. The side goes in "model", the card name in "language", the slot text in "os", the action count in "dpi", damage in "width" and heal in "height". The numbers come out right, but every read or write needs a mental translation, and it is easy to swap damage and heal or show the wrong column. The fields and accessors should say what they actually hold, and the computed statistics must not change.

Right now the activity builds one `DeviceInfo` per occupied slot. It fills `lowerSlots` first with "进攻方" and a position like "下1", then `upperSlots` with "防守方" and "上1". It zeroes the three counters. Then it walks `battleLog`. When both the card name and the acting position text match a row, it increments `dpi` and adds to `width` and `height`. Damage comes from `getZip()`, where "MISS" adds nothing and a "暴击" prefix is cut with `substring(2)`. Heal comes from `getAddress()`, where a "治疗" prefix is cut the same way. Finally every row is copied field by field into `combatSummariesCopy`. The logic is sound. The trouble is only that the holder's names (`model`, `os`, `language`, `width`, `height`, `dpi`) describe a device. Nothing here is a device, and the class comment still talks about width, height and dpi.

I could leave the class alone and add comments saying that width means damage, and so on. That still makes every reader translate, and the copy loop is exactly where such a slip hides. I could also introduce a new holder type, but then the list types and every consumer would move to a different class. Renaming the six fields and their accessors in place keeps one class and one shape. Each use site only has to swap an accessor name. So the fields become `side`, `position`, `cardName`, `actionCount`, `damageTotal` and `healTotal`, and the class comment describes a statistics row. The comment still notes that the numbers start at 0, so any division must handle zero.

Behaviour has to stay identical, so I won't touch the arithmetic. The "MISS" branch and the empty or null branches keep adding 0. The `substring(2)` parsing for crit and heal entries stays as it is. Rows still match only when both name and position text agree, so two identical cards in different slots stay apart. The `UserProfile` side still reads position from `getEmail()`, damage from `getZip()` and heal from `getAddress()`. Those names are just as misleading, but renaming them is a separate job and I'll leave them for now.

The rename has to be complete, and Java helps here. Any caller still using `getWidth()` or `setLanguage()` will fail to compile rather than silently read the wrong value. Beyond this activity, the adapter or view code that shows `combatSummariesCopy`, or sorts it by damage or heal, probably reads these accessors too. That code needs a look and must move in step. In the copy loop I need to be sure each setter takes the matching getter, especially damage against heal, since both are ints and a swap would still compile.

The field names in the class change, but the fields are private, so only code that relies on reflection or serialization would notice. I should check whether any such code persists these objects. I expect none does.

A test should feed a small battle log and check the resulting rows. It should cover a plain hit, a "暴击120" entry adding 120, a "MISS" adding nothing, a "治疗104" heal adding 104, and an entry with empty damage and heal. The action count should rise once per matching entry. Two rows with the same card name but positions "下1" and "上1" must total separately. The test should also assert that every copied row equals its source in all six fields, so a swapped damage or heal pair in the copy loop is caught.